The knowledge-graph sync screen's web view lets pages loaded from file URLs reach content from any other origin. The same holds in the other screens that embed web views. These pages should be confined to their own origin, on every supported Android version.

The sync fragment sets setAllowUniversalAccessFromFileURLs to true in two ways. On SDK 16 and up it calls the setter directly. Below that it looks up the method by reflection and invokes it with true. The chart page therefore gets cross-origin reach it probably never needed. I will keep both branches and pass false in each. I prefer an explicit false over deleting the call, because the platform default may differ across versions, and keeping the reflection path covers older devices the same way. One thing still needs a look: whether the chart page loads anything from another origin, since that would now fail.

The identical pattern also exists in KnowledgeGraphBoruoFragment, KnowledgeGraphXueduanFragment, WebFreeTabFragment, EnjoyChildFragment and FMPlayActivity, so each of them gets the same change. In KnowledgeJobsTest I will take the sync fragment's webView and assert that getAllowUniversalAccessFromFileURLs is false. I will then reuse that same fragment for the existing jumpToKnowlegePointDetail check.